When analog tags are exported to CSV, only the description cell is escaped for CSV. The unit, the conversion formula (used when the device adapter's conversion type is formula), and the boundary group alarm message are written raw. If any of these contain a comma, a double quote or a line break, the exported row is corrupted: columns shift or split, and the file cannot be read back correctly. These free-text fields should be written so that their content survives a round trip through the CSV file exactly as entered.

The converter builds a fixed token array per analog tag. tokens[4] is built from the description through CSVFileWriter.makeCSVToken, and the comment says this is the only text cell that gets that treatment. tokens[15] takes tag.getUnit() directly. tokens[37] takes deviceAdapter.getConversionFomula() directly in the formula case. tokens[39] takes boundaryGroupAlarm.getMessage() directly. All three are user-entered free text. A formula can easily contain commas, for example in function arguments, and alarm messages are natural-language sentences. So the raw assignment produces broken rows.

The fix is to route exactly those three values through makeCSVToken, the same helper the description already uses. That keeps the quoting rules in one place and avoids a second escaping scheme. I am leaving the identifier-like cells raw: group, name, node, and the inhibit tag name in tokens[40]. Numeric and boolean tokens stay raw too. Those values follow naming or numeric formats, and the current design only escapes free text, so widening escaping to them is out of scope. The existing comment has to be updated, because it would otherwise claim the description is the only escaped cell.

One edge case is null input. The unit or message may be null, and the surrounding comment expects some cells to stay null when no alarm exists. I still need to check how makeCSVToken handles null, and whether the reader side unescapes these columns the way it does the description. Tests should export tags whose unit, formula and alarm message contain commas, quotes and newlines, and then assert that the column count stays fixed. They should also re-import the file and confirm the values come back unchanged, while plain values without special characters still come out as before.